The activity stream fragment tracks which time period it is fetching (this week, one week ago, two weeks ago) with a bare integer `step`. The code compares it against the magic numbers 1, 2 and 3, so readers have to reverse-engineer which period each number means. Make those checks say in words which period they mean. Paging behaviour must not change.

The fragment starts `step` at 1. It increments `step` when a period returns no entries. It also gates further fetching in two places. Both the scroll listener and the post-load path that fills short lists (fewer than 5 cards) call `loadMoreData()` only while `step <= 3`. The empty-result branch advances to the next period only while `step <= 2`. The comment says step reaches 4 once the last period is done. These literals encode the periods implicitly, so a reader has to count by hand that 3 is the last real period and 2 is the last one that can still advance.

I'll use named constants for the periods: `STEP_THIS_WEEK` for the initial value, `STEP_TWO_WEEKS_AGO` for the `<= 3` fetch guards, and `STEP_ONE_WEEK_AGO` for the `<= 2` advance guard. The constants probably go in the class or a nearby definition. That spot still needs a look. Their values must be exactly 1, 2 and 3 so every comparison keeps today's bounds. I'm keeping the integer and the `step += 1` arithmetic rather than switching to an enum. That keeps the change small and leaves the ordering comparisons intact. Any other use of `step`, such as building the request in `loadMoreData()`, should be checked for leftover literals. A test should confirm that empty periods advance through all three steps, that fetching stops after the third, and that the short-list auto-load behaves as before.